The binding classes and activities refer to resources by raw integer ids such as 2131296826 rather than by name. In the main activity's binding, the sixteen view ids of the bottom tab bar and the fragment container appear only as bare numbers. Nobody can tell which view each entry means, and if the resource table is regenerated with different values the mappings silently point at the wrong views. The references should use the project's named resource constants, so the code reads clearly and keeps working whenever ids are reassigned.

Right now the static block of ActivityMainBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each mapped to a binding slot from 1 to 16. The numbers carry no meaning to a reader, and they only stay correct while the generated R values stay frozen. The same pattern runs through the other binding impls and through MainActivity. There, getLayoutId returns a literal, the tab drawables are loaded by number, and onClick switches on numeric ids. Any drift in the resource table breaks all of them with no compiler error.

The fix is to import com.zenlano.ppttools.R and replace each literal with the named constant it stands for. In this file, the five tabs each have three views, ll_*, iv_* and tv_*, for home, file, template, tutorial and mine, and container takes slot 16. I keep the slot numbers exactly as they are, because the binding constructor probably reads views by those indexes. Only the keys change, not the ordering. I could keep the literals and add comments beside them, but that does nothing about drift.

The names have to be matched with care. The key for slot 1 must be the same id that MainActivity groups under the home case, and the same holds for every other tab slot. A mismatch would give a binding that compiles but points at the wrong view. One caveat: MainActivity switches on R.id values. That only compiles if those ids are final constants in an app module, so I still need to check the module type. The included layout_title references in the tutorial and word-to-ppt bindings get the same treatment. A test should inflate activity_main and check that each binding field resolves to a non-null view with the expected id, and that a click on each tab view selects the right fragment index.